Fetching the authority token is unreliable. The boolean it returns reflects whatever the previous request left behind, not whether this request was sent. A malformed server reply throws a parse exception out of the network callback instead of being reported as a failed reply. The token used later to build live and playback URLs is only stored when the caller passed a callback. Separately, when a recording query does not succeed, the listener never hears back. Callers should get a meaningful return value, a stored token whether or not they passed a callback, and a failure notice for failed queries.

getAuthorityToken fires an asynchronous request through AsyncHttpExecute and then returns isNetSuccess right away. That field is only written inside the response handler, so at return time it still holds whatever the last request set. The return value is meaningless and can report failure for a request that is only starting. Once execute has been called without throwing, the honest answer is that the request went out, so I return true there. The catch path keeps reporting errors, and the actual outcome is reported through the callback.

In the response handler, gson.fromJson runs unguarded, so a reply that is not valid JSON throws JsonParseException out of onSuccess. The check right below already treats a null parser, missing params, or a non-200 status as a bad reply: it sets error 125 and clears isNetSuccess. Catching the parse exception, logging it through CNetSDKLog, and leaving mAuthParser null sends malformed replies down that same path instead of adding a second error branch. I still need to confirm that this check block returns early, because the code after it dereferences mAuthParser.getParams().

The token is written to pAuthorityToken only inside the mOnCallBack != null block. getPlayUrl and getPlayBackRtspUrl read that field later, so a caller who passes no callback never gets a usable token. I move the store out of that block and keep its order after the caller's onSuccess, as the existing comment describes. A null or empty token is still stored as "". An alternative is to require a callback, but storing the token is a side effect of the business object and shouldn't depend on whether anyone is listening.

The recording query handler calls mOnVMSNetSDKBusiness.onSuccess when its condition holds but does nothing otherwise, which leaves the listener waiting. I add an else that calls onFailure when the listener is non-null.

Tests should cover four things. getAuthorityToken returns true after dispatch even when the previous request failed. A non-JSON body yields error 125 and no exception. A valid reply with no callback still sets pAuthorityToken, and an empty token is stored as "". A failed record query triggers onFailure.